The touch listeners in CommonAdapter switch on event.getAction() against the bare integers 0, 1 and 3. A reader has to remember that these stand for press, release and cancel, and the Javadoc on setViewState only makes sense because it spells out that mapping. The same kind of unexplained literal shows up elsewhere in the library. Every one of these listeners should name the touch actions it handles so the code reads on its own, while press, release and cancel behave exactly as they do now. The goal is easier reading and safer maintenance.

There are three touch listeners in CommonAdapter. setViewState is one, and the two that follow it take a pressColor and a pair of pressRes/nomalRes resources. Each one switches on event.getAction() with case 0, case 1 and case 3. On 0 it applies a color filter and invalidates, or sets the pressed background. On 1 it clears the filter or restores the normal background, then calls itemClickListener.onChlidClick(v, pos) when a listener is set. On 3 it only restores. The numbers are correct, since they are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. But nothing in the code says so except the setViewState Javadoc, which exists partly to explain them.

I'll replace each literal with its MotionEvent constant in all three listeners. The constants are compile-time ints, so they still work as switch labels and the compiled behavior is identical. One alternative is to keep the numbers and add comments next to each case. I'd rather let the names do that job, because comments can drift away from the code. A bigger refactor into a shared helper doesn't belong here. The three listeners really differ: two use color filters, and one swaps resources and doesn't invalidate. Once the constants are in, the Javadoc no longer needs the sentence that maps cases to actions. I'll cut it and keep the notes that matter: returning true consumes every event, so v's own OnClickListener never fires, and v must have a background.

For edge cases, getAction() returns the raw value rather than getActionMasked(), so a pointer index in the high bits won't match any case. That was already true with the literals. I'm deliberately keeping behavior identical and not changing that here. ACTION_MOVE and other actions still fall through to whatever follows the switch. The other listeners' cancel paths also stay as they are.

This belongs with similar cleanups in other files: 160 becomes DisplayMetrics.DENSITY_DEFAULT, the -1 layout params become MATCH_PARENT, 0xFFFFFFFF and 0xff888888 become Color.WHITE and Color.GRAY, the TargetApi numbers become Build.VERSION_CODES names, and the Base64 flag 0 becomes Base64.DEFAULT, with nearby comments updated. A test should dispatch synthetic ACTION_DOWN, ACTION_UP and ACTION_CANCEL events to a view wired by each of the three methods. It should check that the background or filter changes and restores as before, that onChlidClick fires only on up with the right position, and that onTouch returns true.